In RemoteConfig, the typed getters for boolean, float and int values each parse the stored string into a temporary local and then return that local on the next line. This is needless noise that linters flag. Tidy these getters, and keep their behaviour and their error logging exactly as they are.

Each typed getter in RemoteConfig reads valStr and, inside a try block, calls Boolean.parseBoolean, Float.parseFloat or Integer.parseInt. It assigns the result to a local named val and returns it straight away. On any exception the catch logs an IllegalStateException through LogRegistry, naming the key, and returns defVal. The local adds nothing, so returning the parse result directly is the smallest cleanup. It keeps the try/catch and the logging in place. I am not merging the three getters into a shared helper. That would also touch the per-type log messages, which goes past a readability tidy.

Behaviour does not change. A parse failure still throws inside the try, so the fallback to defVal still works. As the existing comment says, parseBoolean never throws, so that catch stays unreachable. Existing tests should stay as they are. If there are none, a test should cover a valid value, a malformed float or int falling back to defVal, and non-"true" text giving false.